Several screens that pop up a half-screen dialog fetch the window manager and call getDefaultDisplay() before sizing the dialog. The result is thrown away, so the code does nothing. It is dead clutter repeated across activities and fragments, and it should be cleaned out everywhere without changing how the dialogs look.

In StationInformation, the dialog is created and shown. Then getWindowManager() is assigned to a local m, and m.getDefaultDisplay() is called with its return value ignored. After that the code reads the dialog window's LayoutParams and sets the width from SConfig.screen_width. The sizing relies only on the SConfig values, never on the Display, so the two lines have no effect. A getter call whose result is dropped has no side effect the dialog depends on. I delete them rather than rewiring the sizing to use the Display, because that would change behaviour and is a separate decision.

With m gone, the android.view.WindowManager import is probably unused here. The LayoutParams reference is fully qualified, so I drop the import too. The same pattern appears in many other activities and fragments, and I clean those as well. I keep their imports wherever WindowManager.LayoutParams still uses the short name. A quick manual check that the dialogs keep the same size is enough.